Many logging calls pass an explicit `new Object[0]` as the format arguments, even though the message has nothing to fill in. This is noise that makes the log lines harder to read and invites copying. The two TOC-empty warnings, and similar calls across the codebase, should just pass the message.

In the TOC loading path, when a user's TOC is empty, the code counts a usage event and logs a warning through `FlipLog.MAIN.warn`. If `User.hasRemovedSection()` is true the warning is "User removed all TOC tiles". Otherwise it is "Have to load default TOC, because it's empty." and the default first-launch sections are added. Both warnings pass a trailing `new Object[0]`. That array is exactly what the compiler builds for an empty varargs call, so it adds nothing. It is probably just a leftover habit, and it repeats across many files in the same form.

I'll drop the empty array and keep the message text, the usage events and the fallback logic unchanged. The behavior is identical as long as `warn` is a varargs method. I still need to check that the logger's signatures take `String, Object...`, so that no overload starts matching the one-argument call differently. The same cleanup goes into the other warn, info and `logApi` call sites. A message containing a format token, like the "%t" one in the ad code, would be formatted the same way, since both calls pass an empty argument array. There is no new behavior to test, so a compile check is enough.